The navigation screen lambda still builds its account-list rows and its backup-list rows from the older `accountlist` and `backuplist` classes. Those row implementations are moving into the `app.account.ui` and `app.backup2` packages, and this screen has to follow so that it renders the same rows from one consistent place. Screen behaviour should not change: same items, same keys, same composable slots.

Inside ScreenLambda's invoke branches, the account list takes its item content from an `AccountEntity`. It is built from the accounts, the items `MutableState`, the `BackupSession`, a third state and the navigator, plus the model, and is wrapped in a `ComposableLambda` with key -1091073711 that is passed to `listScope.items`. The backup branch does the same thing with a `BackupItemsContent`, taking the items state, two more states and a trailing 1, and hands it to `LazyItemSpec.item` under key 1406996596. I am replacing these two classes with `AccountItemLambda` and `BackupListItem`. Their constructors are typed on `Q.Y_2` and `a0.t_2` rather than on `MutableState` and `BackupSession`, so the arguments need casts at the call sites. The meaning of these types is unclear from here. I am probably right that they are the concrete state and session types, but I need to confirm that, or the casts will fail at runtime.

I keep the keys, the argument order and the constant 1 exactly as they are, so composition identity and the variant selection inside the item do not change. I could widen the new constructors to take `MutableState` instead, but the new classes already exist with these signatures, so casting here is the smaller change. Other callers of the old classes still need a look before those classes are dropped. A test should check that both lists render and navigate the same as they did before.